The order list click handler does not compile cleanly against the app's own code. It imports an XML parser from a package the rest of the app no longer uses, and it reads one address view through a third-party library's resource class instead of the app's own IDs. It should use the shared parser package and the app's resources.

In OrderItemClickListener, every field of the tapped row is read through R.id from the app's R class except deliveryLine1, which goes through com.karumi.dexter.R.id.line1. That ID belongs to the Dexter library's resources. It is probably only a name match, and it ties a view lookup to a dependency that has nothing to do with this layout. The parser import points at parsing.XmlParser, while most of the other screens I am touching point at parser.XmlParser.

I'll switch the import to xml.XmlParser and change the lookup to R.id.line1, so it matches line2, state and city next to it. The same Dexter-R fix is needed for title, text2 and time in the other activities and adapters. I still need to check that the row layout really declares line1 in the app's resources, or the lookup will fail to compile or return null. A test should tap an order row and confirm that deliveryLine1 holds the row's first address line.